Registering a product from the wizard's submit action does not work. The brand typed by the user never arrives as the product's brand, no category can be attached, and a missing category is not allowed. Registering should save the name, brand, unit and optional category, then select the product and move the wizard forward.

Today registerProductAction is private to its file, so SubmitProductAction has no way to reach it. It also takes description as a non-null String and passes barcode and description to api.createProduct under those names. SubmitProductAction calls it with its own arguments in a fixed order: barcode holds the brand, brand holds the unit, and description holds the category id, which can be null. So the brand is sent as a barcode, and the category is sent as free text. I will make the function public and make description nullable. I will send barcode as brand and description as categoryId. The unit keeps its fallback to "unidad" when blank, and a blank brand still becomes null. This keeps the argument order SubmitProductAction already uses and avoids reshuffling its parameters. I will write a doc note that spells out the mismatch between the parameter names and their contents.

SubmitProductAction's state fields need the types this function expects. In its order they are loading, product, isSaving, savedName, products and step, with savedName nullable. Its navigator needs to be a snackbar host, which is what UiPresenter now aliases. The failure path should probably go through showError. I also need to confirm that ApiClient.createProduct accepts brand and categoryId. A test should log in and submit "Queso blanco", "Paisa", "1 kg" with category "c2". It should then check that the picked product has that name, brand and unit, that it is the only entry in the list, and that step becomes 2.